On the SD settings screen, clearing the max call duration field without key events, as a soft keyboard or paste can, leaves Upload enabled. Pressing Upload then should not send an empty value. It should show the empty-field message and leave the form usable for correction.

As I read it, the Upload button's state is probably recomputed only from key events on fields like txtMaxCallDurr. Text that changes another way leaves the button as it was. The click handler then probably locks the form, as enableAllElements(false) does while a request waits, and builds the request from whatever the fields hold. That means an empty duration can go out, or the form can stay frozen. I could watch text changes so the button follows every edit, and a watcher may still be worth adding. But the firm guard belongs at click time. Upload should check that the required fields are non-empty before it disables anything or sends. That covers every way a field can change. Other handlers that read this form may need the same look.

The test should empty txtMaxCallDurr with no key events and click Upload. It should then expect msgErrEmptyField and find the field still enabled, which shows nothing was sent. After that it should key "45" and confirm that Upload reaches the normal request path, awaiting msgErrInQuery, so the check does not block valid input.